The application class does not build against the rest of the app. It refers to its libraries (crash reporting, leak detection, background startup work, the cast manager and the job scheduler) through short, unclear type and method names that do not match those libraries' real APIs. Other classes now expect `Player` instead of `PlayerController`, and they call `getPreferences` and `getAnalytics`, which must return the cast manager. The class should use the libraries' real APIs with unchanged behaviour, so the app compiles, startup keeps working, and periodic feed refresh is still scheduled under the user's charging and Wi‑Fi settings.

Today the application class starts Crashlytics through `avp.a`, installs leak detection with `apm.a`, and runs `StartupTask` through `bdg.a(...).b(bhx.b()).a()`. It holds a static `ana` built by `ana.a(context, "", null, null)` and configures it with `d(7)` and `c(true)`. It schedules refresh jobs through `j`, `q` and `r` with bare `a`, `b` and `c` calls. None of these names say what they do. They also do not line up with what the rest of the codebase now compiles against. `Player` assigns `PodcastApplication.getAnalytics(service)` to a `VideoCastManager` and reads settings through `getPreferences`. `FeedRefresher` and `PodcastDownloader` also use `getPreferences`.

The fix is to call each library through its real API and keep the current behaviour. Crashlytics goes through `Fabric.with(this, crashlytics)`. Leak detection becomes `LeakCanary.install(this)`. The async startup becomes an RxJava `Single.create(new StartupTask(this))` subscribed on `Schedulers.io()`. I still need to check that `StartupTask` fits the `Single.create` signature. The static field becomes a `VideoCastManager`, built with `VideoCastManager.initialize(context, "", null, null)`. The two calls after it map to `enableFeatures(7)` and `setStopOnDisconnect(true)`, and I keep the same argument values. The field and getter keep the name "analytics". That name does not fit a cast manager, but `Player` already calls `getAnalytics`, so renaming it now would break callers. I leave that for later.

The job scheduling needs the most care, because two of the old chained setters share the name `a`. I read it as: create the `JobManager` and add our `JobCreator`, then build a `JobRequest.Builder` tagged `RefreshJob.TAG`. The builder is periodic at `intervalMillis`, which is `syncFrequency` hours in milliseconds. It is persisted and updates any existing job. Charging comes from the `download_charging_only` preference, default true. The network type is `UNMETERED` when `download_wifi_only` is set and `CONNECTED` otherwise. It ends with `build().schedule()`. I must keep the Wi‑Fi branch the right way round and keep both defaults as true, or users would silently get refreshes on mobile data or on battery.

Other fields change to match their callers. `playerManager` of type `PlayerController` becomes `player` of type `Player`. The raw `ConcurrentHashMap` gets `Integer`/`Long` type parameters. I still need to check every place that reads or writes `cache` and confirm those types. I also add a static `preferences` set from `getPreferences(this)` in `onCreate`. It comes right after `globalBundle` and before `ThemeUtils.migrateTheme`, so anything in that migration path can use it. I add a `feedsUpdated` flag, which other code will probably read. I still need to check each user of the old field and method names in files I have not touched yet.

The main edge case is the cast manager's lifecycle. `getAnalytics` creates the instance only once, but it calls `setStopOnDisconnect(true)` on every call, as it does now. `Player` then calls `reconnectSessionIfPossible()` and checks `isConnected()` on the same shared instance, so it must stay a singleton. For the scheduled job, if `syncFrequency` is zero the method probably returns early through the guard above. Otherwise the interval must stay in milliseconds.

A test should pin down the scheduled request. Given the preferences, it should be periodic with the computed interval, persisted, set to update the current job, and require charging exactly when `download_charging_only` is on. Its network type should be unmetered or connected depending on `download_wifi_only`. A second check should confirm that `getAnalytics` returns the same `VideoCastManager` on repeated calls, and that `preferences` is set once `onCreate` has run.